The generated model classes no longer agree on which RPC base types they build on. This pay-book index model still imports its observer, model, converter and RPC-object types from the library's `core` package. Sibling models in other packages import them from `c` or from `common` under the old names. The models should all use the library's current type names in its `common` package, so that they compile against the same library and can be converted into one another. Field names, JSON keys and conversion behaviour must stay as they are.

Today `BXPayBookIndex` implements `ConvertibleModel` and `RpcObject`, and it holds a `ChangeObserver` in `mObserver`. All of these come from `com.obbelix.generic.rpc.core`. Its typed getters and field readers convert raw JSON values through `JsonConverter2.jsonObjectToObject`, and `_setField` writes through `JsonConverter2.objectToJSONObject`. The static helpers such as `bookCoverFrom`, `idFrom` and `isBuyFrom` take an `RpcObject`. The constructors, `createFrom`, `convertTo`, `convertFromSuper` and `merge` take a `ConvertibleModel`.

The problem is that the models reach the same library through different type sets. This file uses `core`. The video-live model uses `common` with the old names. The common and sales models use `c`. The library's `common` package offers `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface`, and the other models are moving to those. Their roles line up one-to-one with the old names. This matters beyond compiling. `convertFrom` accepts another model only if `source instanceof` the model interface. If `BXPayBookIndex` checks a different interface from its siblings, converting from one of them falls through and returns false.

I want a straight rename onto the `common` types, not a compatibility layer. One option is to keep the old `core` package alive as thin subinterfaces or wrappers. That would keep the split type hierarchy, and the `instanceof` check would still depend on which package a caller happened to use. Java has no type aliases, so a rename is the cleanest way to get one hierarchy. The method names this class overrides do not change: `_getAsObject`, `convertTo`, `convertFromSuper`, `merge` and `_setObjectObserver`. The `@Override` annotations will catch any signature the new interfaces do not declare the same way.

Behaviour must stay identical. In `convertFrom`, every non-null source still resets `mChanged`. The cache is still cleared only on the paths that accept the source. A `BaseInterface` source is still asked for `_getAsObject(false, needClone)`, so `isConfusion` is still ignored for that path, and the JSON is shared unless `needClone` is set. The getters still print and swallow conversion exceptions and return null, or false for the boolean helpers. `createFrom` still casts to `Object` to reach the common implementation. The overloads for `JSONObject`, `String` and the model interface stay distinct, so overload resolution does not change. I also need to update the Javadoc on `convertFrom` that lists the accepted source types, so it names the new interface.

Other files have to move as well. The sibling models are already being switched. The models not yet touched still need a look for stray `core` or `c` imports. Any caller that declares variables of the old types, implements `ChangeObserver`, or passes an `RpcObject` to the static `…From` helpers probably has to follow. I should also confirm that `ConvertUtils.jsonObjectToObject` and `objectToJSONObject` have the same argument order and the same exception behaviour as the converter they replace. The `catch (JSONException e)` around `mObj.put` depends on that.

A test should pin down three things:
- **Cross-model conversion:** building a `BXPayBookIndex` from another model that implements the same interface succeeds, and `mObj` is shared or copied according to `needClone`.
- **Static helpers:** they return null, or false for `isBuyFrom` and `isFreeFrom`, for a null argument and for a missing key.
- **Typed reads:** typed reads such as `id` as `Long` and `isFree` as `Boolean` give the same values as before.

It is also worth checking that an observer registered through `_setObjectObserver` is still notified when a setter changes a field.